Some local names in the elite village patrol helper do not match what they hold, and that makes the reflective code hard to follow. The tick handler's parameter is named as if it were always a player tick event, but it is treated as a general entity tick event and the player is checked for afterward. In the patrol spawner, the flag and the method handles have names that hide what they do, and the dimension check uses an odd class variable name. Rename these to say what they mean, with no change in behaviour, so the next person can read and safely edit this reflection-heavy code.

Right now `tryVillagePatrol` takes a parameter called `playerTickEvent`. It calls `getEntity` on it and then checks that the result is a `net.minecraft.server.level.ServerPlayer`. That check only makes sense if the event can carry something other than a player. Calling it an entity tick event fits how the code actually treats it. In `spawnPatrolAt`, the boolean `vampirism` picks between the vampire and hunter spawn and leader methods, so it really says which kind of patrol to spawn. `vampirePatrol` says that directly. The handle looked up by the name "moveToSurface" is stored in `adaptation`, which hints at something unrelated. The handle found from `leaderName` is stored in `leader`, which reads like an entity rather than a method. In `isOverworld`, the class variable is named `level21`, and the meaning of that name is unclear. It sits right beside the `level` parameter, which is easy to confuse with it.

I'm doing plain renames and nothing else. I could also rework the reflection lookups, for example so `findMethodByNameAndCount` checks parameter types. The Javadoc even warns that an overload with the same arity would be taken by mistake. But that is a behaviour change with its own risk, and it belongs in a separate change. The method names passed to reflection stay exactly the same: the strings "spawnAdvancedVampireNear", "moveToSurface", "makeVampireLeaderAndSpawnEscorts" and the rest, and the "OVERWORLD" field name. Only the Java local names change, so nothing resolved by string is touched.

Order matters here and must stay as it is. The patrol is moved with `moveToSurface` before `makeLeader` runs, so escorts appear at the village edge, which is what the existing comment describes. The null guard still returns early when any of the three handles is missing, and again when the patrol itself is null. I need to rename every use of each variable consistently: the `setAccessible` calls, the invokes and the null check. These are all private or parameter names, so callers are not affected. Any callers of `tryVillagePatrol` probably pass arguments by position, so the parameter rename does not touch them either.

A test should show that nothing changed. Given a server player in the overworld, hunter and vampire patrols should still spawn, be moved to the surface at the chosen position, and get a leader with escorts. A non-player entity event should still return early. A failed handler lookup should still exit quietly. Compiling the code and running any existing patrol checks is probably enough.